The JXDocumentBuilderFactory sets up each new DOMParser by calling setAttribute with bare integer IDs such as 8, 4, 30, 11, 34, 9 and 13. Readers can't tell which parser attribute each number means without looking elsewhere, and a wrong number would pass unnoticed. Some inline comments explain the intent, but a comment can drift from the value beside it. I want every attribute ID in this setup code to say plainly what it controls, with no change to what gets configured or to the values passed, so the code is easier to review and maintain.

Right now newDocumentBuilder takes the builder's DOMParser and configures it with a run of setAttribute calls that use raw integers. Entity-reference expansion is turned off with 8. Duplicate-schema ignoring uses 4. The compact DOM flag is 30, the deterministic content model is 11, and the local QName cache is 34. Named-entity resolution is 9, and it is used twice: once under !resolveEntityDefault and again in the isSecure block. The entity expansion count limit is 13, with Integer.valueOf(64000). The only link between number and meaning is the nearby comment, and some of those comments are loose ones.

The parser classes probably already expose named ID constants for these attributes. Going by the comments, the mapping is this. 8 is XMLParser.EXPAND_ENTITYREF_ID. 4 is XMLParser.IGNORE_DUPLICATE_ID. 11 is XMLParser.XDK_FEATURE_CONTENT_MODEL_DETERMINISTIC_ID. 9 is XMLParser.RESOLVE_ENTITY_DEFAULT_ID. 13 is XMLParser.XDK_ATTRIBUTE_ENTITY_EXPANSION_COUNT_LIMIT_ID. 30 is DOMParser.COMPACT_DOC_ID, and 34 is DOMParser.QNAME_LOCAL_CACHE_ID. I still need to check in the parser sources that each constant really equals the literal it replaces. The whole point is that behaviour stays exactly the same, so a mismatch would quietly change what the parser does. I'll use each constant from the class that declares it, XMLParser or DOMParser, and not reach everything through DOMParser's inheritance. That keeps the source of each ID clear. It means adding an import for oracle.xml.shade.parser.v2.XMLParser next to the existing DOMParser import. Another option is to define private constants in the factory itself, but that would copy values the parser already owns and could drift from them.

Nothing else changes. The values passed stay the same: Boolean.FALSE or TRUE, the new Boolean(...) wrappers, and the 64000 limit. The order of the calls also stays the same. That order matters, because the secure block runs after the resolveEntityDefault block and overrides it, and setEntityDepth(11) stays as it is. I'm leaving the old new Boolean(...) style alone so that this stays a pure renaming. The attributes map copied at the end is untouched as well.

A test should build parsers from the factory across the flag combinations: expandEntityReferences off, ignoreSchemaDuplicate, compact_doc, deterministic false, qnameLocal, resolveEntityDefault false, and isSecure. It should then read back each attribute on the DOMParser by its named ID and check the expected value, including the 64000 expansion limit when secure mode is on. It should also confirm that named-entity resolution stays FALSE under secure mode even when resolveEntityDefault is true.